Soul food items are consumed the instant the player uses them, because their use duration is zero. They should behave like ordinary food: the player holds use for the normal eating time, and then exactly one item leaves the stack. This keeps souls from being spent by accident and matches how eating works elsewhere.

The soul items' food has no healing and no saturation. The load test currently pins their use duration, func_77626_a, to 0, so using one finishes at once and burns the item with no hold. I want the duration to be the standard food time of 32 ticks. I keep the UseAction at NONE and the stack size at 64, because the load test still pins both. I'm not adding a custom timer in the item, since the vanilla item-use machinery already counts ticks down once the duration is non-zero. The effects the souls grant, checked in the existing SoulFoodTest, should probably stay as they are, though I'll confirm they're still applied when eating completes.

Other soul items probably share this behaviour and need the same change. I'll update the load test to expect 32 under a renamed test. I'll also add a test that gives the player a stack of two CRASHRAYSSOULItem and calls func_77659_a in the main hand. It then ticks the player 100 times, about five seconds and well past 32 ticks, and asserts one item remains. That count shows the item isn't eaten twice and isn't eaten zero times while still being held.